ChatUiAction is full of casts the compiler already treats as no-ops: the adapter values pulled from menuView's lazy holders, the toggle argument cast to Boolean, and the floating bar's tools view cast to LinearLayout. The casts clutter the code and hide the real types. They also trigger "no cast needed" warnings. The code should read with the declared types as they are and behave exactly as it does today. The same cleanup is under way in other dispatching classes.

In ChatUiAction the menu branch takes menuView.menuAdapter.value and casts it to MenuAdapter before setItems. The list branch casts menuView.listAdapter.value to ListItemAdapter before submitItems. The layout branch casts arg to Boolean once and layout.tools to LinearLayout twice, once on the show path and once on the animated hide path. The lazy holders and the binding field probably already carry those exact types, so the compiler marks these casts as useless. Arg is the Boolean case only if smart-casting or the declared type already narrows it, and I still need to check that. If arg is really Any?, dropping that cast would not compile, so it has to be confirmed before the cast goes. I am deleting the casts rather than adding explicit type annotations on the locals, because inference already gives the right types and annotations would just repeat them.

Behaviour must not move. The adapters still receive the same list instances that were just refilled, and the hide path still starts the ValueAnimator from toolLayout.translationX to 0 before hide runs. The matching edits in DispatchingLambda and DispatchingAction follow the same pattern, so I will keep them consistent. A test mainly needs the module to compile without these warnings, plus a check that the menu and list refresh paths and the show/hide toggle act as they did before.